The boat enemy heads the wrong way. When choosing a direction it picks the first neighbouring tile that is land instead of water, so it drives into shore. It should turn toward water or off-map, and it should stop transforming on every update tick.

In getHoukou I walk the eight neighbours in HOUKOU order. For each in-bounds position I look up the tile with getMapCharWithMap and return ANGLE[i] when the tile is neither 2 nor -1. Since 2 is water, the boat steers toward land, which contradicts the Japanese comment saying it should check for directions without land. I could keep the loop and flip the test, returning the angle when the tile is 2 or -1, and I'll update the Javadoc to match. If no neighbour qualifies, including when every checkMapPos call fails, the current angle still stands.

update also calls henkei() first thing every tick while enabled. I'm dropping that call because the other changed files probably trigger the transformation elsewhere; I still need to check where henkei is called. A test should put the boat next to mixed land and water and check that the returned angle points at the first water or -1 tile in HOUKOU order, and that the angle is kept when surrounded by land.